The account-status tier list rows are out of step with the rest of the tier screen. The header and the screen use the shared loading-placeholder extension and the named account-status typography. The row view still uses the old pressed-state modifier helper and getter-style text-style functions. It also takes its row height from the theme spacing object rather than the shared dimensions.

Bring the tier level item row onto the same shared placeholder, typography and dimension APIs. Its title, description, value and optional subvalue should all show the loading state together, styled like the header.

Today `TierLevelItemView` lays out a fixed-height row. On the left is a column with the title and description. On the right is a column with the value and, when present, a subvalue. Each text is capped at one line. Each `AppText` gets `Modifier.modifierWithPressed(shouldBePressed = isLoading)` to show the loading state, and its style comes from getter functions like `getAccountStatusListItemTitle(typography)`. The row height comes from `spacing.listItemHeight`. Meanwhile `TierHeaderView` is moving to `Modifier.loadingPlaceholder(isLoading)` and to named typography such as `accountStatusDescription`. `TierScreen` now calls this view with an `item` parameter. So the row is the odd one out and would show its loading state differently from the header.

The fix is a straight substitution. I swap the import for `loadingPlaceholder` and apply it to all four texts, keeping the `isLoading` flag as the only input. I read styles as typography properties: `accountStatusListItemTitle`, `accountStatusDescription`, `accountStatusListItemValue` and `accountStatusListItemSubvalue`. I take the height from `Dimens.listItemHeight`, matching how the header uses `Dimens`. I could keep the getter functions and only swap the modifier, but the header already reads typography through properties. Mixing the two styles would leave the theme with duplicate entry points. The subvalue sits inside a let-style block on an optional value, so it is only placed when present. When it is placed, it must get the same placeholder so the right column dims in one piece. `maxLines = 1` and `TextAlign.End` stay as they are, so the two stacked lines still fit the fixed height.

Elsewhere I need to confirm several things. The `Dimens` import must resolve in this file. The typography properties, including `accountStatusListItemTitle` and the two list-item value styles, must exist in the theme. `spacing` is still used for `spacing6`, so it must stay in scope. A screenshot or UI test should pin down that with `isLoading` true every text, including the subvalue, shows the placeholder. With it false, none should, and the row height should stay unchanged.